When a pro user's heat-map download of ambushes fails, the app wedges: pressing Update again does not fetch the camera database. A failed heat download should leave the client free, so the next update runs normally and fetches the database again.

Today the heat request's onError in TaskCallback only logs "API:getAmbushesHeatFromServer Request Failure" and returns. RoadApiClient probably treats a non-null downloadTask as "a download is in progress" and refuses or skips a new one. The success path likely clears it, but the failure path never does, so after a single heat error every later update is blocked. The fix belongs in the error callback. When kind refers to this request, the value holds the RoadApiClient, so onError can set its downloadTask to null. I am keeping the no-retry behaviour, because an automatic retry loop against a missing file would only spam the server. Whether other callback kinds hit the same stale-task problem still needs a look.

The test turns on pro flags, which enables the heat request, and removes the heat JSON from the fake backend. It clicks update and waits for the progress dialog to close and for downloadTask to become null. It then clicks update again and asserts that the database ru.json GET was made exactly twice, which proves the second update was not swallowed.